When the transfer content provider is given a uri that ends in a row id, it builds the id clause by pasting the parsed number straight into the SQL text. The result is an id-scoped query, update or delete whose SQL changes with every id, and it mixes literal values into the where clause. The id should be passed as a bound selection argument, the way the caller's own arguments are passed. Callers must see no change in behaviour for either the collection uri or a single-row uri.

Right now the helper `where(uri, selection)` returns the caller's selection unchanged when the uri equals `TransferContract.CONTENT_URI`. For any other uri it joins the selection with `"_id = " + ContentUris.parseId(uri)` through `DatabaseUtils.concatenateWhere`. Query, update and delete each pass the caller's `selectionArgs` through untouched. So the id is the only value that reaches SQLite as literal text, and the SQL string differs for every row.

My plan is to have `where` emit `"_id = ?"` and add a companion helper that takes the uri and the caller's args. It returns the args as they are for the collection uri. Otherwise it appends the parsed id as a string with `DatabaseUtils.appendSelectionArgs`. Order matters here. `concatenateWhere` puts the caller's selection first and the id clause after it, so the id has to be the last argument for the placeholders to line up. Both helpers decide by the same `CONTENT_URI` check, so they cannot disagree about whether a placeholder exists. The other option is to keep the literal and only clean up the number, but that leaves the where clause shape depending on the id and keeps the caller's `?` values and the id handled in two different ways.

The caller can pass null for the selection or the args; `appendSelectionArgs` probably copes with a null array, though that needs a look. All three call sites in query, update and delete switch to the new args helper. Insert does not use `where` here. A test should cover three cases: a single-row uri with no selection, a single-row uri with a selection that carries its own `?` argument, and the collection uri. In each case it should check that exactly the intended rows are read, updated or deleted.